The logbook subtask binding cannot be driven through the generic data-binding entry point. Code that sets variables by their BR ids, such as a layout include or a shared adapter, sees every assignment rejected, and the subtask view never updates. All seven bound variables should be settable by id. Unknown ids should still be reported as not handled.

Today ViewLogbookSubtaskBindingImpl has typed setters for its seven variables, and a class comment saying each variable owns one low dirty bit. Nothing maps a BR id to those setters, so a caller using setVariable(int, Object) gets no effect. I will add a setVariable override that dispatches on the id. BR.answer goes to setSubtaskText, attachmentMode to setAttachmentMode, canAnswer to setExpanded, hasNumericAnswerEntered to setEditable, isCompleted to setFocused, mode to setMode and showMoreButton to setAttachmentsVisible. It returns true when one of these matches and false otherwise. I am routing through the existing setters rather than writing fields directly, so dirty-bit marking and rebinding stay in one place. Why the BR names and setter names differ is unclear to me, but this pairing is the one I intend.

The boolean variables are cast straight to primitive boolean, so passing null for canAnswer, hasNumericAnswerEntered, isCompleted or showMoreButton would fail on unboxing. That matches the typed setters' signatures, but it probably needs a look. The same override goes into the health-check question, prefix/suffix edit text, shift field, break, attachment, badge and header bindings, each with its own id set, and all of them need the BR and Nullable imports. A test should check that each of the seven ids returns true and reaches the right setter, and that an unrelated id returns false.